The choice dialog's Builder keeps its four choice texts, selection code and handler in state shared by every Builder. Building a second dialog silently changes the options and target handler of any earlier one, and the one-argument constructor picks up whatever the last full construction left behind. Each Builder should own its own choices, code and handler, with nothing leaking between dialogs.

Right now msg_1 through msg_4, chose_type and mhandler are static on Builder, and the seven-argument constructor assigns them through Builder.msg_1 and the like. So every Builder reads the values from the most recent seven-argument construction. If two dialogs are built before either is shown, both show the second set of texts and post to the second handler. The existing doc comment even describes this behaviour. The fix is to make these six fields instance fields and assign them through this. selected_type, contentView and the view fields are already per instance, so this brings the remaining state in line rather than adding a reset step. Clearing the statics in the one-argument constructor would not help, because a later construction would still overwrite them under an existing Builder.

Edge case: the one-argument constructor now starts with empty strings, chose_type 0 and a null mhandler, where before it inherited the last values. Any caller that relied on that inheritance will lose its choices, and code that posts to mhandler probably needs a null check, which still needs a look. The doc comment must describe the new per-instance behaviour. A test should build two Builders with different texts and handlers and check that each keeps its own. It should also check that a one-argument Builder has no choices and no handler.